ConnectTask casts its SocketConnection to InputConnection and OutputConnection before opening the data streams. SocketConnection already offers those stream methods, so the casts and their imports only add noise. Opening the streams should read directly off the socket, with connection setup behaving exactly as it does now.

In run, ConnectTask opens the url through Connector.open and casts the result to SocketConnection. It then casts the socket again, to OutputConnection to get the DataOutputStream and to InputConnection to get the DataInputStream. In MIDP, SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection. So openDataOutputStream and openDataInputStream can be called on the socket field itself. The extra casts are widening casts and never fail, and the two imports exist only to support them. I'm calling the methods straight on connection.socket and dropping both imports. Behaviour stays the same: output is still opened before input, and the connecting and running flags and the reader and writer thread setup are left alone.

There's no new edge case, since the compile-time type already guarantees the methods exist. I'll probably do the same cleanup in the other files touched alongside this one, and I'll check that nothing else in this file still needs the removed imports. A test only has to confirm that a connect still ends with connection.input and connection.output set to the socket's streams and both threads started.